On the bind-device screen, the "add to favourites" checkbox is visible, but the page never tells the user what ticking it changes. A control whose effect is unexplained only confuses people. It should no longer be visible on the screen, and the test should check for that instead of checking its wording.

Today the test for BindDevice2ComUseActivity checks that the device name field sits beside its label. It then checks that the checkBox view's text equals label_add_to_favourites. So the test treats the box as a proper labelled control. But the page never says what the box's value does once the device is bound. A label that reads "add to favourites" promises something the screen doesn't explain, so the box shouldn't stand there bare. Instead of more wording, I'm taking it off the visible screen. The assertion becomes that the checkBox is not shown.

I use isShown rather than a direct visibility check because isShown also fails if a parent is hidden. That keeps the test true to what the user actually sees. The layout or activity still needs a look to hide the box. Whatever the box contributed to the bind request should probably keep its default, so the flow still binds. The rest of the test guards that part: it clicks addBtn and then reads the device list.